In the shipping carriers dialog, suggested carriers vanish when the loader delivers its data again, for example after a configuration change. The dialog removes them from the loader's own list. Suggested carriers should keep appearing on every delivery, because the loader's data must stay intact.

Today onCarriersLoaded gets the loader's List<ShippingCarrier> and splits it in place. It collects entries where isSuggested() is true into suggestedCarriers and moves them out of the list it was given, as the old Javadoc says. The loader probably caches that list and hands the same instance back on a later delivery. By then the suggested entries are already gone, so the second pass finds none and the suggestions section comes up empty. I could change the loader to return a fresh list each time, but the bug sits in the consumer. The cheapest fix is to reassign the parameter to a new ArrayList copy at the top of the method. The rest of the splitting logic then stays untouched. I also update the Javadoc to say the method works on a copy.

Other code that iterates the loader's list may need a look for similar mutation. A test should feed the same list into onCarriersLoaded twice, say [A(suggested), B, C(suggested)]. Both times the result should be suggestions [A, C] and remaining [B], and the input list should still hold all three entries. It should also cover an empty list and a list with no suggested entries.